The feature-flag holder has no switch for iDEAL payments or for fuel cards. Product wants both features to be turned on or off at runtime, the same way the tutorial and safety-screen toggles already work. That way neither feature is exposed before it is ready.

FeatureFlags is a singleton created eagerly at class load. It holds plain boolean fields such as tutorialEnabled, safetyScreenEnabled and restartPending, each with an is/set accessor pair. There is nowhere yet to record whether iDEAL or fuel cards should be active, so callers have no way to ask. The simplest fit is two more booleans, idealEnabled and fuelCardsEnabled, with matching accessors. Following the existing pattern keeps the class uniform. I'm not adding a map keyed by name, because that would break the typed getters the rest of the app probably relies on.

Both fields default to false, so the features stay off until something sets them. That is the behaviour I want. Whatever reads remote config or preferences and calls the setters still needs a look, along with the UI that checks the flags. A test should confirm both flags start false and that each setter flips only its own flag.